The inner class that reacts to the full-size image finishing loading in the picture view screen is named as if it were an image cache, which it is not. Readers are misled about its role. Its name should describe it as a load listener. Behaviour stays unchanged.

In PictureViewActivity, when mContentImageUrl is non-empty, the large image goes through BaseApplication.mImageLoader.displayImage, and a new instance of the private inner class ImageCache is passed as the listener. That class implements ImageLoadingListener and, as its comment says, only acts on completion. After a failed load the progress bar stays visible, and a tap still closes the screen. Nothing in it caches anything, so the name hides what it does and suggests a caching layer that isn't there. That can send someone looking for a cache in the wrong place.

I'll rename it to ImageLoadListener and update the single construction site in the displayImage call. The callbacks stay as they are. The class is private, so nothing outside this activity can refer to it. Still, a quick project-wide search for the old name costs little and rules out stray references. This is a pure rename, so no new test is needed. Existing behaviour around completion, failure and tap-to-close should hold.